When posting the token request form in GoogleFitClient fails partway, for example the network drops while the body is being written, the HTTP connection is left open. Failed token requests should release their connection and still surface the original error to the caller.

The token exchange opens a connection, turns on output, sets a form content type, joins the form entries into a body with only the values URL-encoded, and writes it through `connection.outputStream.use`. The `use` block closes the stream, but if the write or the stream opening throws an `IOException`, nothing disconnects the `HttpURLConnection`. The exception propagates and the connection is never released. The success path hands the connection to `readReply`, which probably takes care of cleanup after reading, though I still need to confirm that.

I'll wrap only the write in a try/catch for `IOException`, call `connection.disconnect()`, and rethrow the same exception so callers see the same failure as before. A try/finally around the whole function would also disconnect on success, and that could clash with whatever `readReply` does. `IOException` needs an import if the file doesn't already have one. A test should make the output stream throw and check two things: that disconnect is called, and that the original exception reaches the caller unchanged.